The login-cancel handling in the subscribe flow depends on the old MVideoLoginCallback from the network package and its companion getCancelMessage(). Other loaders already report cancellation through ReLoginCallback. The subscribe flow should report a cancelled login the same way, so callers get one shared hint message.

Right now SubscribeManager imports com.baidu.rap.app.network.MVideoLoginCallback. When the login prompt is cancelled, onCancel calls callback?.onFailure(102001, MVideoLoginCallback.Companion.getCancelMessage()). The BeatListLoader classes are moving to ReLoginCallback.reLoginHint as the common cancel text, instead of their previous ReLoginCallback.loginCallback. This file is the odd one out, tied to the network-package callback. If that class goes away or its message drifts, the subscribe flow stops matching the others.

The smallest edit keeps the local name. I import com.baidu.rap.app.api.ReLoginCallback aliased as MVideoLoginCallback, so other references in the file probably keep compiling. The onCancel body then reads MVideoLoginCallback.reLoginHint, and the 102001 code stays as it is. I still need to check that every other use of MVideoLoginCallback here, such as its constructor and overrides, matches ReLoginCallback's API. A test should pin down that cancelling login calls onFailure with 102001 and the reLoginHint text.